Some parameters and locals in the splash screen have misleading or cryptic names. isInstalled takes a package name but calls it "uri", and the rating holder is called "rat". Give them names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SplashActivity, isInstalled passes its argument straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. It returns true on success and false on NameNotFoundException. The Javadoc already speaks of a package name, yet the parameter is called uri, which suggests a URI. I am renaming it to packageName so the signature matches the comment and how callers use it. In the rate dialog, the one-element float array handed to RatingChangeListener is called rat. I am renaming it to rating, next to ratingDone, which already reads well.

This is purely a naming cleanup. Both names are local to their method, so no callers or public signature change. The same tidying goes on in the other listener and adapter classes, such as path in SaveImageClickListener. There is no logic to test beyond checking that the build still compiles and the rating dialog still wires up as before.